The premium-code dialog still relies on opaque, single-letter calls. Image loading is written as chains like g.d.a.c.c(...).g(this).f(...).g(...), and the code is pushed into the purchase flow with a bare .c(...). Its imports also point at packages the rest of the premium screens are moving away from. I want it rewritten in readable library calls and the current package layout, so it matches the sibling premium screens and stays maintainable.

Right now onViewCreated loads the premium logo through an unclear chain, g.d.a.c.c(getActivity()).g(this).f(...).g(binding.logoImage). Submitting builds a Pair of code and nickname and hands it to purchaseFlow.premiumCodeInput through a method named c. The sibling premium screens are being converted to Glide.with(this).load(...).into(...), to onNext on the RxJava subjects, and to the allaRa package layout for Pair and Events. This dialog should follow the same pattern.

The new PremiumView declares premiumCodeInput as a Subject of Events of Pair<String, String>. That means calling onNext is the right replacement for c, and Pair has to come from allaRa.common.models.tuples for the types to line up. I'm keeping the code-first, nickname-second order that the existing comment documents.

The binding class moves to com.syncler.databinding. Its generated name stays the same, so the field accesses codeInput, nicknameInput and logoImage shouldn't need to change, but that's worth a check.

I'm calling Glide.with(this) on the fragment rather than passing getActivity(). That ties the load to the fragment's lifecycle, which is what the other converted screens do. Whether PremiumCodeListener and the purchaseFlow field still resolve after the package moves needs a look.

A test should cover two things. First, entering a code and nickname should emit one Events holding that Pair, in that order. Second, the logo should still load when the view is created.